The external-workspace approval screen no longer builds. Its view binding fields, the remote policy lookup, and several helpers it calls (text colouring, initials, e-mail domain stripping, keyboard hiding, slide navigation) have been renamed elsewhere in the project. The fragment still uses the old names. It needs to build against the current names with no change in what users see or can do. That covers the consenter rows, the approval and reason fields shown by policy, approver search, the submit gating on reason plus security checkbox, and closing or editing the workspace.

Right now the fragment reaches every view through binding fields with descriptive names, such as requestReasonEditText, securityCheckBox, approverIdTextView, consenterLayout and searchIcon. It reads tenant policies through RemoteConfig.getInstance().getPolicy(...). It also relies on ColorUtils.format, CurrentUser.getInitials and stripEmailDomain, KeyboardUtils.hideKeyboard and FragmentNavigator.applySlideAnimation. None of these names resolve any more. The sibling CreateWorkspaceFragment already uses renamed binding fields and HtmlTextFormatter.format, and the new WorkspaceViewHolder calls MemberUtils.getInitials. So this file has to follow the same renames.

This is mapping work, not a redesign. Every old binding field corresponds to one new field. Some of the new names are unclear for what they hold, and I have to map them by role, not by how they read. The security checkbox becomes avatarImage and the edit button becomes statusIcon. The approver field becomes searchInput and the reason field becomes messageInput. The consenter header and its two rows become headerLayout, actionContainer and bottomContainer, and the consenter label and the two ids become dateText, timeText and countText. The request-approval heading, workspace name and initials become nameText, footerText and captionText. The external title and description become statusText and footerLayout. The reason title, its hint view and its error view become detailText, subtitleText and titleText. The close button becomes backButton, and the search icon and its divider become iconImage and separatorView.

Swapping any two of these mappings would still compile and silently break behaviour. So I map each one from its role in the code: which view gets the text watcher, which one is toggled selected, which one receives the approver text. I don't go by the new name.

I'm keeping the logic itself untouched. showConsenterInfo still shows only the first two comma-separated ids and hides the whole section when the policy value is empty. updateExternalVisibility still needs "YES", in any case, to show the approval and reason fields. updateApproverVisibility still treats "NotAllowed" as disabling search, clearing the icon listener and disabling the approver field. The submit button still needs a trimmed, non-empty reason and the selected state of the checkbox. The length filter keeps its limit of 1000.

In onClick, the switch still matches R.id.tv_edit, ic_search_icon, checkBoxSecurity and imageViewCloseDialog. Those ids stay as they are, so I need to check that they still belong to the views now reached through statusIcon, iconImage, avatarImage and backButton. If they don't, clicks are silently ignored.

The same care applies to the policy keys passed to the renamed policy manager. They are the same ConfigKey names as before, and the lookup should still return null for unset keys, because the visibility checks depend on that.

Beyond this file, the layout behind the binding and the renamed helper classes have to exist with matching signatures. That is probably done alongside, but it needs a look.

A test should check several things. A comma-separated consenter policy fills both rows, a single id fills only the first, and an empty value leaves the header hidden. "yes" shows the reason fields and other values hide them. "NotAllowed" hides the search icon and divider and disables the approver field. Submit enables only when the reason has non-whitespace text and the checkbox is selected. Toggling the checkbox with a blank reason leaves submit disabled. Finally, tapping edit, search, the checkbox and close each triggers its handler.